The error toast saying track info could not be fetched only works for the Audio359358 screen. Any other activity that hits a track-info lookup failure has no way to show the same message. The error path should work from any screen, not just this player.

Today TrackInfoErrorTask holds an Audio359358 in this$0 and takes one in its constructor. Yet run only passes that field to Toast.makeText as a Context and shows R.string.unable_to_get_track_info. Nothing in the task needs anything specific to Audio359358. The nearby listeners are moving to direct field and method access on the activity, and the load interface is being renamed. It fits that the error task stops naming one concrete screen.

I widen the field and constructor parameter to android.app.Activity. Activity is enough for a Toast context and keeps the door open to posting onto an activity's UI thread. A plain Context would also satisfy makeText, but Activity matches what the callers hold. Existing callers passing Audio359358 still compile, since it is probably an Activity subclass. A test should check that a failed lookup on the Audio359358 screen still shows that toast text, and ShadowToast can verify it.